The chat friends list in the older xjwifi screens still talks to the old Wi-Fi IM backend through the old bill, cache and data classes. It should instead list the users near the phone through the main version's services and data types, so that the older screens work against the same backend. The older-screens tests need to cover this list.

Today ChatRecordListActivity loads its page through connectBill.getWifiConnImUser with a session id and an inclusive start/end range. Its rows are the old UserInfo, carrying nickName, sign, raidus and faceIndex. Tapping a row opens MineInfoActivity. The activity, its adapter and the base PagingActivity all assume old Parcelable rows. I'm switching the activity to the main ConnectBill.getNearbyUser, which takes latitude before longitude and a start - 1 offset. Its success code 1000002 has to be remapped to 10003, and anything else to 10004, because the paging handler only knows those two. I'd rather remap the codes in a small Handler than teach PagingActivity new codes.

The main UserInfo rows probably arrive as Serializables. So PagingActivity must read "datalist" as a generic list and only call parcelableToTreeNode on Parcelables. The adapter moves to getName, getSignature, getDis and getLogo. The test logs in with Device.logInAndLocate so the phone reports a position. It then waits until the paging adapter holds 2 rows, checks that comment_listview is showing, and asserts that the first row's UserInfo is 王小美.